The card-payment screen class is hard to read because its names don't follow the project's conventions. One method carries a stray "d" prefix where the others use "f". Every background thread is called local_Thread instead of following the Spanish "obj" style. The final-amount BigDecimal has a typo in its name. The list-item TextViews are named after unrelated fields (txtNombre, txtApellidos, txtTipo) though they show description, amount, date and balance. A JSONObject is built and never used. Please clean up these names and drop the dead code without changing behaviour.

Right now frmPagoTarjeta works, but its naming makes it harder to maintain than it should be. When there is internet, onCreate calls dObtenerUsuarioSucursal, then fObtenerComisiones and fLlenarDatos. Every other helper in the class starts with "f", so the lone "d" reads like a typo. Four methods (fProcesarPago, dObtenerUsuarioSucursal, fObtenerComisiones and fLlenarDatos) each declare an anonymous Thread named local_Thread and start it. That is an English snake-case name in a class that otherwise uses prefixed Spanish names such as objUsuario, objPagoTarjeta and objJSON.

The worst names are in the list adapter's getView. It finds itemPago_Descripcion, itemPago_Importe, itemPago_Fecha and itemPago_Saldo, but stores them in txtId, txtNombre, txtApellidos and txtTipo. These names probably came from another adapter. Anyone reading the code would think the importe view shows a name. They are also labels, not text inputs, so an "lbl" prefix fits better than "txt". I'll rename them lblItemDescripcion, lblItemImporte, lblItemFecha and lblItemSaldo so each name matches its view id. In the payment click handler, bdIportefinal is missing an "m", so it becomes bdImportefinal everywhere it's used, including where it goes into the clsPagoTarjeta constructor.

In the user-branch method, a JSONObject is built and txtAccion is put into it, but nothing ever reads it. The request goes through clsJSON.fEjecutarJSON with the action already in the query string. The object is dead code, so I'll delete it. I checked that removing it doesn't matter for exceptions: the try block still has the network call and the parsing, so the catch clauses still have something that can throw. Only JSONObject.put's JSONException goes away. If a catch is specific to JSONException, it should still be reachable through clsJSON parsing, but I'll confirm that compiles.

For the method rename, fObtenerUsuarioSucursal is the obvious name. It matches fObtenerComisiones next to it. It is private, so the call in onCreate is the only caller to update. I'll use objHilo for each thread so the name matches the Spanish convention. Each one is a local variable inside its own method, so reusing the same name causes no clash. I'm not turning the threads into an executor or a shared helper. That would change behaviour, and this task is only about naming.

I'm also leaving a few things untouched. The bdImportefinal.setScale(2, ROUND_CEILING) call whose result is thrown away stays as it is. So do the matching call on bdComisiontotal and the inline setScale passed to the constructor. Cleaning those up belongs in a separate change. The view ids, layout and adapter logic stay the same, and only the Java variable names change.

Nothing outside this class should break, because every renamed item is private or local. A quick compile plus a manual run would confirm it. With internet, the screen should load the branch user, the commissions and the payment list. Each row should show description, "$ amount", date and "$ balance" in the same places as before. Confirming a payment should still send the rounded amount string to clsPagoTarjeta. A test, if one is added, should check that the amount passed is the two-decimal ceiling of importeFinal, and that the adapter puts each field into the matching view.